Our job-level Robolectric suites each carry their own copies of the same plumbing: looking up a fragment on a screen, waiting for the next screen the app asks for, building a certified user on the server side, and driving the share sheet to copy a link or share to WeChat. The copies have drifted apart, and one suite reaches into another test class for helpers. I want that plumbing in the shared test host, so every suite uses the same behaviour and the tests read as the user journey rather than as setup. The activity-jobs suite is one of the suites to move.

In the activity-jobs suite I see a private static fragment helper that takes a FragmentManager and only scans that manager's own fragments. So callers pass the right manager by hand: the main activity's support manager for HomeChangeActivityFragment, and the home fragment's child manager for ActivityFragment. There is also a private nextIntent that polls getNextStartedActivity on the application shadow. The registered helper builds a certified user inline, setting status "2", company_name and authenticate_status on top of the host's plain account. The share test drives the popup itself: it clicks the share button, taps copy-url in the latest popup window, reads the clipboard, then opens the sheet again and taps WeChat.

All of this exists in near-identical form in the other job suites. HomeJobsTest has its own recursive fragment finder, count and row helpers and a certified-user builder, and another suite imports those by static import from HomeJobsTest. That coupling between test classes is the real problem. Every copy has to be kept in step, and any fix to how we wait for intents or drive the share sheet lands in one place but not the others.

The shared AppHost is the natural home, since every suite already holds one. It already has next(), which waits for an intent and starts it. I am splitting that into waitForNextIntent, which only waits and returns the intent, and next(), which starts what that returns. That lets this suite check the component and extras without starting the screen, for example when handing the MainActivity intent to callActivityOnNewIntent for the singleTask case. Four more go on the host. certifiedUser(phone) wraps account() with the certification fields. A static fragment(activity, type) is imported statically. copyLink and share take the share button.

The fragment lookup has one edge case. ActivityFragment sits inside HomeChangeActivityFragment's child manager, so the shared lookup has to descend into child managers of added fragments. HomeJobsTest's old find did exactly that, and I'll keep that behaviour. It should fail with an assertion rather than return null, as the local helper here did, so a missing fragment shows clearly instead of surfacing later as a NullPointerException.

For sharing, the copy-link step has to stay inside the waitFor retry. The details screen may not have loaded the link yet, so copyLink should do one attempt: open the sheet, tap copy, and return what the clipboard holds. The test keeps polling until that equals the expected link. share should then carry the checks I am dropping from this test: the sheet shows and then closes, the platform is WEIXIN, and the "分享成功" toast appears. The test itself keeps only what is specific to an activity, the link and the title. In registered, the user-specific nick, username and job stay local. The certification fields come from the host.

Beyond this file, HomeJobsTest and the suites that import from it need to move to the host helpers, and their now-unused imports (clipboard, PopupWindow, the umeng internals, reflection) go away. What the tests must keep pinning down is unchanged. The enrol, pay, invoice and details intents carry the right component and extras, backToMain lands on tab 2 of the home pager, and the shared link is the h5 share URL with the activity id and the user's id, with the activity's title.